One test in HomeLessonFragmentTest finds the lesson catalogue fragment with its own inline loop over the activity's fragments, duplicating lookup logic. It should use the class's shared lookup so all tests find the fragment the same way and stay consistent if it changes.

Right now, after clicking home_tabs_btn3 and advancing 100 ms, the test walks main.getSupportFragmentManager().getFragments(), keeps the last HomeLessonFragment it sees in tab, copies it into catalogue, and reads the view from tab. This is redundant: two variables hold the same fragment. If no fragment matches, tab stays null and the test fails with a NullPointerException on getView() rather than a clear message. I want to replace this with a call to catalogue(main). I expect that helper already exists in this test class because other tests need the same lookup, but I need to check that it exists and takes a FragmentActivity.

Sharing the helper is better than keeping the local loop because any future change to the lookup, such as asserting non-null or picking the visible fragment, then applies to every test. The local variable is also named catalogue, the same as the method. Java allows this, but it reads slightly oddly. I'll take the view from catalogue so tab can go away. The test's assertions on the subject tabs and the list stay the same, and they still pin down four tabs and a non-empty adapter.